The self-care home screens and the loyalty card need several helpers from the self-care utilities that do not exist yet. They need a rank badge for a rank name, a check for whether the current balance is on one of the operator's own numbers, money formatted in "Ks", and a way to open the web page where account owners update their details. Without these, the screens cannot show or link these parts.

The self-care utility class currently only holds things like the current account accessor and a numberFormat helper. The new home and loyalty views call into it for a rank badge, an own-operator check, money text and the update-info page. For the badge, I map the rank name case-insensitively: "Gold" and "Silver" get their own drawables, and anything else, including null, falls back to the member badge. Because the comparison is "Gold".equalsIgnoreCase(rankName), a null name needs no separate guard. The account card and the loyalty card share one mapping, so getRankResource just delegates to getRankResourceV2 and they cannot drift apart.

For checkLoginViettel, I read ApplicationController's currentBalanceModel and return false when it is null, so a session with no balance loaded yet is treated as not the operator's. Whether isMytel on that model is the right test, and when that field is set, still needs a look. numberFormatMoney reuses the existing numberFormat and appends " Ks" rather than adding a second grouping routine. openWapUpdateInfo starts WebViewActivity with the "data" extra, built from UrlConfigHelper's file domain plus "/myid/web/update-info". Tests should pin down the rank fallback for null and unknown names, the case-insensitive matching, the false result when no balance model exists, and the exact " Ks" suffix.